Several Robolectric tests need to reach the checkout screen the same way: open the cart, tap its order bar, and wait for the ordering overlay and the user's phone to appear. CheckoutTest has this as a private helper, and FindAddressTest copies it inline with small differences. The steps should live in one shared place that both tests use, so the path and its readiness check cannot drift apart.

Today CheckoutTest has a private checkout() that launches CartActivity, settles until "Trattoria Verde" shows, calls clearStarted, clicks relativeLayoutOrder, launches OrderingActivity from nextIntent, and asserts the overlay is ready ("Close" plus a text containing "999"). FindAddressTest repeats these steps inline but skips clearStarted. That is risky because Robolectric keeps a single started-activities list for the whole program, so nextIntent(cart) could pick up a stale intent there. Every step already goes through ProgramRunner (launch, settle, texts, clearStarted, nextIntent), so the natural place for checkout() is ProgramRunner itself, next to signIn and the other flows. A base test class would also work, but the runner is what tests already share.

Moving the helper means ProgramRunner needs imports for CartActivity, OrderingActivity and assertTrue. Both tests then call program.checkout() and drop their CartActivity imports, and FindAddressTest drops OrderingActivity as well. In FindAddressTest, delivery.isShown is probably not guaranteed right after the shared readiness check, so I'd wrap it in settle rather than assert it at once. The existing checkout and delivery tests should keep passing unchanged. The shared helper still waits on both the restaurant name and the phone.